The codec helper that ListingManager calls when publishing and removing listings is named as if it returns a certificate, but it actually returns the listing's public key, used as the DHT hash. The misleading name invites misuse, so the call sites should read accurately.

In publish and remove, ListingManager gets a byte array from BPListingCodec and passes it as the hash for the DHT. publish does so before computing the clamped lifetime, and remove passes it to dht.remove. The codec method is called certificateOf, but for a BPListingRecord it returns the result of CertificateService's publicKeyOf. The bytes are a public key, not a certificate. I am renaming the method to publicKeyOf rather than changing what it returns, because the returned value is already the one the DHT keys on. Changing the data would break lookups of items that are already stored.

Both call sites here must switch to the new name, and probably other callers of certificateOf across the project do too, which I still need to check. Behaviour should stay the same, so a test only needs to confirm that publish and then remove use the same public-key hash for a given listing.